The settings screen is driven by its own separate settings state, so it cannot reach the stored records or the plan preferences. I want it to work on the app's crisis storage so users can back up and restore their data from settings. Formatting helpers should also come from one shared place instead of several packages.

Today the composable slot in ComposeSlots casts obj4 to SettingsState and hands it to StockScreensKt.settingsContent with a changed flag of 0. That object does not carry what a backup needs. The backup format reads the record map from jsonStore.records and the "p_"-prefixed entries from prefs, and both live on CrisisStorage. I want settingsContent to take CrisisStorage directly. I don't want to keep SettingsState and thread the storage in beside it, because that would give the screen two sources for the same preferences. The cast here only works if the object put into the slot really is a CrisisStorage. Otherwise it fails at runtime, so the place that builds this slot and the settingsContent signature still need a look. The changed flag stays 0.

Formatting is imported from text, util and hashing in different files. I'm pointing this file, like the others, at format.Formatting. A test should render settings with a CrisisStorage and check that an export followed by a restore round-trips the records and the "p_" plan keys.